The system settings screen still imports UserManager from the old user package and routes through a Router class from a routing library the project no longer uses, so it is out of step with the rest of the app. It should use the app's current imports, and About should still open "/hx/about".

Right now this settings activity imports UserManager from com.galnoto.wenxun.user. For navigation it imports lib.routing.core.api.launcher.Router, and the About case calls Router.getInstance().build("/hx/about").navigation(). Other screens and the push handlers are moving to com.galnoto.wenxun.util.UserManager and com.alibaba.android.arouter.launcher.ARouter. Once they do, this file probably no longer compiles, since it still refers to the old UserManager package and to that Router. The @Route annotation here already comes from ARouter, so ARouter is the natural choice. A local wrapper would only keep a second routing API alive.

The fix is to swap both imports and call ARouter.getInstance() in the About case. The path and the navigation() call stay the same, and the comment says this screen stays underneath, which must remain true. The other cases in onClick are not touched here, and any other use of UserManager in the file still needs a look. A test should check that tapping text_about opens "/hx/about" and leaves this activity running.